Several generated message classes, CountReply among them, do not compile, or recurse forever at runtime. Calling getDefaultInstanceForType(), and in some classes toBuilder() or newBuilderForType(), never returns. These messages need to build, return their default instance and round-trip through their builders.

In CountReply, getDefaultInstanceForType() is overridden only to call itself, so any call ends in a StackOverflowError. There is also a toBuilder() that returns Message.Builder and calls itself. It sits next to the real public CountReplyBuilder toBuilder() with the same empty parameter list, and Java rejects two methods that differ only in return type. The sibling classes have the same self-calling getDefaultInstanceForType() stubs, some for toBuilder() and newBuilderForType() too. I will delete these stubs rather than fix their bodies. The working toBuilder() and newBuilderForType() already exist, and the covariant toBuilder() still satisfies the Message.Builder contract. getDefaultInstanceForType() will then come from the superclass or another definition in the class, which I still need to check in each file.

The constructor that takes a CountReplyBuilder is private. The builder probably lives in its own file and needs to call it, so I will make it package-private, and do the same in the other message classes. A test should check that getDefaultInstanceForType() returns without recursing, and that toBuilder() followed by a build gives an equal message.